When the splash ad finishes, every view under the content root is torn down except the Unity player, so a banner that was already showing disappears with it. The splash ad should remove only its own views, and the banner should stay on screen once the splash ends.

Today, once SplashAd.DURATION_MS passes, the content root is cut back to a single child, the UnityPlayer at index 0. The test asserts that count of one. While the splash is up there are three children: the Unity view, the banner, and the splash. So the cleanup is probably keeping the Unity view and removing everything else, rather than removing only what the splash added, and the banner gets caught in it. I want the splash to remove just its own views. Special-casing the banner in the cleanup would break again as soon as another overlay shows up.

The test should pin down several things after the splash ends. The content root should hold two children, with UnityPlayer still at index 0. The screen text should no longer contain "SPLASH AD" but should still contain "AD", which confirms the banner is still visible. I'll rename the test so its name says the banner stays.